The shared test helper behind login, opening the main screen, leaving it, starting the push service, pushing messages and clicking is named after P7, though most tests using it have nothing to do with that certificate flow. Give it a name matching its general role.

Right now tests such as the download-update test, the call tests, the CA page tests, the work card test and the notice routing test all reach into P7Support for generic device-level steps: P7Support.main(account), leaveMain(), login(user, password), startPush(), push(...) and click(view). That name suggests the helper belongs to the P7 certificate pages, which misleads anyone writing a download or work-card test. I'll rename the class to DeviceSupport and keep every method name and signature as it is, so each call site changes only its class prefix and the tests' behaviour stays the same.

I'm not splitting the helper into per-feature classes; the methods are shared and a rename is the smallest honest fix. Every reference across the test sources has to move together, including uses in @Before and @After methods and inside try/finally blocks, or compilation breaks. Resource ids such as p7_apply_submit belong to the app's layouts, not the helper, so they keep their names. The existing tests compiling and passing unchanged is the check that nothing shifted.